Several adapter references across the delivery and options screens have names that don't match what they hold. A field holding an OptionItemAdapter is called itemHandler, and view-model adapters are called things like tenderAdapter, repository or historyFetcher. Rename them so each name matches what it holds, with no change in behaviour.

In OptionsAdapter, OptionItemViewHolder builds an OptionItemAdapter from the BoxItemsBottomSheetViewModel and stores it in a field called itemHandler. The bind code reads that field and sets it as the adapter on binding.recyclerView. The name suggests a handler rather than an adapter, so the code is harder to follow. The same kind of mismatch appears in the view models used by the delivery screens: address lists go through tenderAdapter or repository, order history through historyFetcher, and bill and tax rows through orderDetailsRequest and rateOrderRequest. I will rename the field here to optionItemAdapter and update its one read site.

This is a pure rename. Construction, binding and adapter assignment stay the same. The matching renames elsewhere use addressAdapter, historyAdapter, billAdapter and taxChargeAdapter, and every caller of the old names in the observers and fragments has to move with them, or the build breaks. I still need to search the project for any other uses of the old names. A test only needs to confirm that the project compiles and that the lists still fill as before.